Night mode, which is reached from the More menu, has a test that only checks that the mode opens and that a photo gets saved. Nothing checks its manual ISO control. A user can open the ISO ruler in night mode and pick a value, but no test confirms that the chosen ISO actually reaches the night capture. A regression here would silently drop the user's setting. I want a test that picks ISO 800 on night's ruler and confirms that the capture request sent for the night shot carries the matching manual ISO value.

Today the night mode test switches to night through the More menu, waits until the current mode is the ZalnoRiaMode class, and asserts that a photo is produced. No test drives the ISO toggle (the view with id numeric_zalno_ria_iso_function_unfixed_elements) or looks at what the capture request holds afterwards. So the path from a ruler tap to the HUAWEI_MANUAL_ISO_VALUE request key has no coverage.

Most of what I need already exists in other tests. ApertureModeTest has a helper that walks the decor view tree and returns the RulerSeekBar on screen, or null. It is private, so I will make it package-visible and reuse it rather than copy the tree walk. ProModeTest has tapRuler, which taps the effect bar at a ruler position. I can get that position from the ruler's private getDotX using the index of "800" in its private valueList. Doing this by reflection keeps the test tied to the ruler's own layout instead of hard-coded pixels. I could drag the ruler or call a setter directly, but that would skip the real tap-to-value path that users hit.

Timing matters here. The ISO toggle may exist but still be hidden right after the mode switch, so I will wait until it is non-null and isShown before tapping it, and then wait for the ruler to appear. If "800" were missing from valueList, indexOf would return -1. I expect night's ISO list to include it, but that is worth checking.

For the assertion, I should not hard-code the raw request value. The expected value should be whatever FeatureValue.getIsoValueMap() maps "800" to, and I will compare it with ShadowCaptureSession.captureRequest() read at CaptureRequestEx.HUAWEI_MANUAL_ISO_VALUE after CaptureJobsTest.photo runs. That pins down that the value comes from the UI, goes through the mapping, and lands on the request the night capture actually uses.